Each time an adapter is set on ZRecyclerView, a new data observer is registered and never removed. Swapping adapters, or setting the same one again, leaves stale observers that fire duplicate loader refreshes. Passing a null adapter crashes. Setting an adapter should leave exactly one live observer, and null should be accepted.

Right now setAdapter calls super.setAdapter and then registers a fresh anonymous AdapterDataObserver on whatever adapter came in. The comment already admits this: a new observer is registered on each call. Nothing keeps a reference to it, so it can never be unregistered. A replaced adapter keeps notifying this view through its old observer. Re-setting the same adapter stacks observers, so one notify runs the loader refresh several times. A null adapter throws on registerAdapterDataObserver.

I'll keep the observed adapter and its observer in two fields. At the start of setAdapter, I unregister from the previous adapter, then call super, then return early on null. Otherwise I build the observer, record the adapter and register it. Unregistering before super also covers re-setting the same instance. The observer body, including its isInit flag, stays the same, so each new observer starts fresh. A test should check that after setting two adapters in turn, a notify on the first one does nothing, and that setAdapter(null) does not throw.